The class that holds the home screen's background (its image URL, its blur-or-scrim mode and its headers) is named `DrawerSettings`, and its mode enum is named `Source`. Neither name says what the thing is, so readers confuse it with drawer state and content sources. Rename both so the names describe the screen background, with no change in behaviour.

Today `DrawerSettings` carries an observable name that is really the background image URL, a type that is either BLUR or SCRIM, and a map of headers. It also has `setSource`, the home tab click's alias for `setType`. The tab click action casts its owner to `DrawerSettings`. When the selected index changes, it clears the background and sets the source to BLUR before it updates the index. The group, list and anime focus actions do the same kind of thing through `setName` and `setType`. The class sits in `app.saver` next to `DrawerState`, and the names invite confusion with it.

I'm doing a pure rename: the class becomes `ScreenBackgroundState` and the enum becomes `ScreenBackgroundType`. I'm not reworking the API, so `setSource` and the order of calls stay as they are. The declaration order BLUR then SCRIM must stay fixed, because saved ordinals probably depend on it. The saver mapper, the dispatch lambda, the tests and every import also need updating. Any other place that refers to these names still needs a look. Existing tests, such as the scrim background pixel test, should pass unchanged under the new names.